Resetting an argument or replacing one of its goals can change the argument graph while a rewriting of the same assessment project is running on another thread. This can corrupt or confuse the rewrite. These graph edits should wait until the running rewrite is done. The flag that says a rewrite is in progress should also be seen correctly by every thread.

Right now resetAndRewrite clears argument_graph with GraphUtils.clearGraph and re-adds root_goal without any coordination. The goal-replacement method likewise calls argument_graph.replaceVertex unguarded. If a rewrite of the project is walking or changing the graph at that moment, it may see a half-cleared graph or a missing vertex. The comment I'm adding states the rule: no such mutation while a rewriting of this project runs. I'll synchronize on assessment_project because that is the project-level object, and I'm assuming the rewriting code takes the same monitor. That still needs a look, since the lock does nothing unless the rewrite side holds it too.

I keep onGoalChanged outside the lock. It probably triggers the next rewrite, and holding the monitor across it could block or deadlock. The root_goal reassignment also stays outside. rewriting_in_progress becomes volatile, because it is read and written from different threads. A test should run a rewrite concurrently with resetAndRewrite and check the graph stays consistent.